The test base gives no way to see which server addresses the app contacts during an action, and no way to make one address unreachable. Because of that, tests cannot check that uploads go over TLS or exercise the failure path when an upload cannot reach the server. Tests need both: a record of contacted addresses, and a way to cut off a chosen one.

Today the shared test base offers helpers such as awaiting a condition and asserting that a request fails, but nothing that intercepts connections. The upload tests for the portrait and the video record can only observe the success toast and what ends up saved. They cannot tell whether the upload went over HTTPS, and they cannot force an upload to fail on the network. The app's HTTP code probably consults the default ProxySelector for each connection, so I can swap in my own selector. It records every URI it is asked about. For a URI starting with a given prefix, it returns an HTTP proxy at an unresolvable host, so that connection fails just as it would with no network. Everything else gets NO_PROXY. I restore the previous selector in a finally block so later tests stay clean. A null prefix means only record. I use a CopyOnWriteArrayList because uploads run on background threads while the test thread reads the list.

Tests should then pin down two things. First, a successful upload's list contains the HTTPS upload URI. Second, with the upload URI cut off, the portrait screen shows its failure toast, and the video screen shows "上传失败！T_T " and stays open. That second case needs JourUpdateActivity's onUploadDone to check the response code.